The indicator handlers for the markets screen (adding server or spec indicators, clearing, moving, removing, applying) live on nested holder classes named after composable lambda paths. Call sites break whenever the UI nesting changes. These handlers should be reachable from one stable top-level place.

Today MarketBoardThunk dispatches its first two variants to MarketsKt$IndicatorManager$2$1.onAddServerIndicator and onAddSpecIndicator. Each call passes the source list, the indicator (a SrvInd or a Spec), the inner Function1, a MutableIntState and two extra values. The holder class name encodes where the lambda sat inside IndicatorManager, so it ties every dispatcher to the composable's structure. Other dispatchers have the same problem: IndicatorThunk, MarketsIndicatorThunk, ChartsCallback, StateLambda, SwitchCallable, MarketsChartThunk and MultiRouter. The Markets file is gaining top-level handlers such as onIndicatorQueryChange and the toggle functions.

I will point both cases at MarketsKt directly and keep the casts and argument order exactly as they are, so behaviour does not change. The other cases stay as they are, since their handlers belong to other screens. Each MarketsKt handler must keep the same parameter types and order, which still needs checking as it is added. A test should check that variants 0 and 1 reach the same add logic with the same arguments.